Localized labels in the date range picker binding are set through a different binding adapter name than the other flight-date and passenger-form bindings use. Bring this binding onto the same localized-text adapter so all screens apply localization keys the same way.

Today DateRangePickerBinding, in the block that runs only when dirty bit 1 is set, fills applyButton, holidaysText and placeholderText through BindingAdapters.setResourceText with a key and a null argument. The weekday labels in that block go through Helpers.setTextIfChanged with app.text.Strings.getLocalizedString. The sibling bindings for flight date, flight date range and bus passenger info are moving to a single BindingAdapters.setLocalizedText with the same key-plus-null call shape. Leaving setResourceText here keeps a second adapter name alive and probably breaks compilation if that name goes away.

The fix is to swap the three calls to setLocalizedText and keep the keys, the null argument and the dirty-bit guard as they are. I'm not switching these labels to the setTextIfChanged path, because the adapter may treat the key differently from a plain string lookup. I still need to check which BindingAdapters this file imports and that it exposes setLocalizedText. A test should confirm the three labels get their localized values once per n() pass and stay untouched on later passes with no new n() call.